When a storage diagram is opened through the registration manager, for example with Show in Diagram, it falls through to the generic blank SQL model diagram editor. It should open in its own kind's storage diagram editor, the same way it does when opened from the explorers. This matters because the wrong editor cannot show or edit the storage diagram properly, and the two entry points behave differently for the same diagram.

The method that picks an editor for a diagram checks whether the diagram is a DataDiagram and branches on its DataDiagramKind, for example opening "DimensionalERPhysicalDiagramEditor" for the dimensional physical kind. Anything that matches none of these branches ends in openEditor(diagram, "SQLModelBlankDiagram"). A storage diagram is marked by an annotation rather than a DataDiagramKind, so it reaches that fallback and opens in the blank editor.

I could add a branch that calls openEditor with a hard-coded storage editor id. But the storage diagram editors appear to be known only to the explorers' model listeners, which open them through openEditor(Diagram, String) once an explorer adapter opens the diagram's node. So the better route is to detect the diagram with DiagramAnnotationUtil.isStorageDiagram. Then I ask IDataToolsUIServiceManager for the explorer adapter service of that diagram and open a virtual node for it, made with diagramFactory.makeDiagram from the diagram's name and the diagram itself. That keeps the editor choice in one place. Because that path goes back through openEditor, the opened part should be in openDiagramMap afterwards, and I return it from there. If no listener opens anything, the lookup probably gives null, so callers will need to cope with that.

A test should run outside the workbench. It builds a Diagram carrying the storage annotation in a resource tied to a .dbm file, and uses an explorer adapter that records what it is asked to open. It should check that the explorer receives the diagram's node and that the part returned is the one the registration manager records for that diagram.